When a feature being edited comes from a multipoint feature table, its highlight symbol is wrong. It currently gets a solid fill with an outline, as polygons do, instead of the circle marker that single points get. Multipoint features should be highlighted with the same marker as points so they look right while editing.

The symbol chooser in EditFeatureViewModel falls back on the geometry type of the feature's table. It returns a blue SimpleMarkerSymbol circle of size 10 for GeometryType.POINT and a SimpleLineSymbol for POLYLINE. Every other type goes to the else branch, a SimpleFillSymbol with a line outline. MULTIPOINT lands in that else branch, so a marker-based geometry gets a fill symbol. That is the wrong kind of symbol for a point geometry, and the feature probably draws badly or not at all.

The simplest fix is to add MULTIPOINT to the POINT branch of the when, since a marker symbol applies to each vertex of a multipoint. I'd rather list the type explicitly than reorder the branches or change the else default. That keeps polygons and any other types on the fill symbol exactly as they are now. The earlier part of the function, which returns before this fallback, stays the same. A test should check that a multipoint table yields a SimpleMarkerSymbol and that point, polyline and polygon keep their current symbols.